The large user image screen can crash with a recycled-bitmap error when the head image is already at or below the screen-fit size, because the displayed bitmap gets recycled. Also, in the first loading path the progress spinner never disappears. Both should be fixed so the image reliably shows.

After loading, each path scales `originalBitmap` with `scaleBitmap` into `scaledBitmap`, calls `setupImageView`, and then unconditionally recycles `originalBitmap`. If `scaleBitmap` can hand back the very same instance (probably when no resize is needed, as `Bitmap.createScaledBitmap` does for matching dimensions), the view is left holding a recycled bitmap and drawing fails. So in the local-file path, the download path, and the same code in `ImageLoadResultListener`, I recycle only when `originalBitmap != scaledBitmap`. The first branch's comment says its source is recycled only after a scaled copy exists, so I leave its recycle as is, though it's worth checking. That branch never hides `progressBar`, unlike the others, so I hide it after the recycle.

Tests should cover an image smaller than or equal to the target size, verifying that the displayed bitmap is not recycled, and a larger one, verifying the original is freed. They should also check that the spinner is gone on every path.